The location-updates helper is hard to read. The shared-client holder keeps a list of observers, yet the method that takes one out is called as if it removed a callback. The GPS settings check reads its system service through an instance and uses the vague names `enabled` and `enabled2`. Tidy this up so the code is clearer, with no change in behaviour.

The holder that shares one GoogleApiClient keeps an `observers` collection. Its Javadoc says it "removes the given observer", but the method is named `removeCallback`. Callers, such as the teardown in the `LocationUpdates` subscription, call `mCallbacks.removeCallback(this)`, which makes it look like a second list exists. I'm renaming it to `removeObserver` to match the field and the doc, and updating that call site. Both sit in this file, but I still need to search the project for other callers before renaming. A purely private rename would be tidier still, but I'm keeping the method package-private as it is.

In `checkGpsSettings`, `ctx.LOCATION_SERVICE` reaches a static constant through an instance. Writing `Context.LOCATION_SERVICE` states the intent and avoids the compiler warning, assuming `Context` is already imported. I'm renaming the two booleans to `gpsEnabled` and `networkEnabled` so the condition reads clearly. The logic stays the same: if either provider is disabled, the method throws `IllegalStateException`. No new tests are needed beyond the existing ones still compiling and passing. If there is a test, it should confirm that either provider being off still throws.